The settings list in the MiniGeom part of the app is half wired. The fragment builds its dialogs and a cheats password box, but the click, key and state handlers it depends on do not exist, and it still calls a dimension helper that core tools has renamed. The settings screen therefore does not build against the current core tools. Every entry should work again: about, tutorials, reset progress, feedback e-mail, rate, the social pages and donate. The hidden cheats dialog should work too. Open dialogs and typed text should survive a configuration change.

Right now initFields reads the cheats input size from dimension resources, converts it to dp with DimensionUtils.pixelsToDp, drops any fraction through the int cast, and passes it into a CheatsInputView. The fragment also keeps flags for whether the reset and cheats dialogs are open, a currentPasswordBox and a savedPasswordBoxText. The types that make any of this do something are missing from the file: the listeners for each settings row, the confirm and cancel handlers for both dialogs, the keyboard handling for the password box, and the save and restore hooks. Core tools has also moved on. In the glossary fragment LayoutObserver became WebViewHelper and logError became error, and here the dp conversion is now called toDp. Both gaps have to close before the screen works.

I'll put every handler in as a small static nested class that holds the fragment, and, for the row clicks, a BaseActivity2 owner. Anonymous inner classes would be shorter, but the rest of the code already uses named listeners such as OkClickListener and DismissListener in the glossary fragment and LoweringTimerTask in the game activity. Named classes also make each handler easy to construct in a test. Every row listener checks owner.isActive() before it acts, so a late tap while the activity is going away does nothing. The social rows all pass a string resource (popups_rateURL, popups_facebookURL and so on) to the fragment's openSocialUrl, so no URL logic is repeated.

The feedback listener builds the mail through EmailIntents.create. The body comes from CoreStrings.format("%n%s v%s %s%n") with the app name, the version name from PythagoreaApplication and the Android footer string. It sends the mail through a chooser with request code -1, as the existing chooser call does, so nothing comes back to onActivityResult. Confirming a reset clears isResetDialogShown and calls ProgressManager.getInstance().resetProgress(). Cancelling only clears the flag. The cheats dialog is opened by a long click. On confirm it hides the soft keyboard, clears isCheatsDialogShown and, on a correct password, calls completeAllLevels. A wrong password is only logged. Cancel hides the keyboard and clears the flag.

CheatsInputView becomes a FrameLayout holding a password-type EditText with IME_ACTION_DONE. It converts the dp sizes back with dpToPx and centres the box. It registers the password box as the fragment's currentPasswordBox and wires the key listeners through setEditTextKeyListeners. When typing ends it dismisses cheatsDialogWrapper and runs the confirm path, so pressing done acts like the positive button. The editor-action listener reacts only to IME_ACTION_DONE and returns false for any other action. The key listener consumes every ENTER event, but fires only on ACTION_UP, so a single press does not trigger twice. Other keys return false.

For state, a FragmentState subclass writes the password text and both dialog flags under PasswordBoxText, IsCheatsDialogShownKey and IsResetDialogShownKey. Restoring waits until the view is attached, because the dialogs need a window. At that point the listener removes itself first, so it runs only once, then puts the saved text back and reopens whichever dialogs were open. Both the restore and the keyboard hiding read currentPasswordBox, so it must already be set by then. CheatsInputView is built in initFields, which probably covers that, but it needs a look.

Tests should pin down several things. A row click with an inactive owner does nothing. Reset confirm clears the flag and resets progress. A cheats confirm with the wrong text does not complete levels. ENTER on key-down returns true without firing, and on key-up fires once. A non-done editor action returns false. The saved bundle holds all three keys with the current values. Attaching the view with both flags set reopens both dialogs, and the listener detaches itself.